Tests cannot reliably tell when pausing playback has finished. `pause()` on the translate view model starts background work, stops speech, and posts the PAUSE state. Callers get nothing back, so they cannot wait for that work to complete. Tests should be able to await the pause and then check the resulting state without polling.

Today `pause()` in TranslateViewModel launches a coroutine on `viewModelScope` with `Dispatchers.IO` and returns Unit. That coroutine calls `stopSpeaking()` on the shared translator, then posts PAUSE to `playbackState` and `playbackEvent`. The new Robolectric tests drive speech and need a clean point to synchronise on. A fire-and-forget launch gives them none, so they would have to sleep or loop. The simplest fix is to return the `Job` that `launch` already produces. Callers can then `join()` it, for example inside `runBlocking`, and existing callers that ignore the result behave exactly as before. Converting `pause` to a suspend function would break the non-coroutine call sites, so I am not doing that.

HistoryViewModel's `checkStateAndFinish` gets the same treatment so the two stay consistent. I also need to import `kotlinx.coroutines.Job`. A test should join the returned job and then assert that `playbackState` holds PAUSE and that speech has stopped. `postValue` still delivers on the main looper, so the test probably has to idle the looper before reading the value.